The home screen's 训练记录 section has tabs for 指标训练, 分时训练 and 阶段涨幅, but a saved round does not reliably appear under its own kind's tab. Every round is saved as the same kind, so an intraday (分时) round ends up filed with the indicator rounds, and the 分时训练 tab never lists it. Each saved round should keep the kind it was played as and appear only under that kind's tab. Otherwise the record is misleading and users cannot find their intraday rounds.

Saving a round goes through `LhApiClient.saveRoundTime`. It takes the caller's `TrainingResult` and sets `result.type = 1` before turning it into JSON and posting it. Whatever kind the activity put on the result is lost, so the server stores every round as type 1. The comment there says the overwrite also sticks to the caller's object after the call returns. That means the wrong type can leak back into whatever screen saved it, not just into the stored record.

The fix is to stop `saveRoundTime` from touching `type` at all and to send the result as the caller built it. I don't want to pass the kind to this method as a separate argument. The result object already carries a type field, so the screen that played the round is the right owner of that value. This puts a duty on each caller. `TrainingKLineActivity` and `TrainingFSActivity`, and probably the 阶段涨幅 screen, now have to fill in their own type before saving. If a caller never set it, it would now go out as the field's default instead of 1. I still need to check each call site of `saveRoundTime` and the value each one sets. I also need to confirm that the records list filters on the same numbers.

The edge case I care most about is a round ended early. A user leaves with back and confirms 仍要结束 after one step, or right after 开始 in the intraday screen. That path still saves a round, and it has to carry the right kind as well. That is also the quickest path to drive in a test, so I'll use it.

The test builds `TrainingKLineActivity` and waits until the 最新 price is no longer "--". It starts a round, waits for "1/10", and reads the stock name from the "指标训练(…)" title. Then it backs out through 仍要结束. Next it builds `TrainingFSActivity` and waits for `mValueTv2` to show a two-decimal price. It reads the name from "分时训练(…)", taps 开始, and backs out the same way. After that it opens `TrainingMainActivity` on tab 3 and waits for the three tab labels and the indicator round's stock name. It clicks 分时训练 and waits for the intraday stock's name. The key check walks every page child of `mViewPager`. It asserts that some page holds the indicator name without the intraday name, and some page holds the intraday name without the indicator name. Checking only that each name appears somewhere would still pass with the old bug, because both rounds would sit on the indicator page.

One weakness: if both rounds happen to draw the same stock, the names can't tell the pages apart. I'll watch whether the local market data makes that possible. I'll also extend the class doc to say that 规则说明 explains both kinds and 训练记录 lists each saved round under its kind's tab.